The long-press cross-line logic in the quotation chart lives in a class named `SimpleQuotationChartView$1`. That name is unclear and awkward to reference from other code, such as `QuotationTabCallback`. I want it to be a properly named class, with every reference updated to match. The first cross-line display and the sub-chart syncing should behave exactly as before.

Today `QuotationTabCallback` holds an `owner` of type `SimpleQuotationChartView$1`. Its `nextStep` uses `mode` to choose the sync path. Mode 0 calls `syncTrendCrossLine` and any other value calls `syncKlineCrossLine`. Both are called statically with the owner, `first`, `second`, the data cast to `SubChartViewItem`, the index and the title. The dollar-sign class name is unclear and hard to read at call sites, so I am moving to the new named runnable. In `run()` it moves the main chart's cross line to the stored down event and reads the draw index and point count. It then syncs each sub chart through `doTrendSetting` or `doKlineSetting`. In a `finally` block it shows the cross line and clears the down event, so that happens even when syncing throws.

In this file I retype `owner` and the constructor parameter and point both sync calls at the new class. One thing still needs a look. The runnable now passes lambdas, and its sync methods are private instance methods with five parameters. The callback's static six-argument calls will not line up with them. Either the callback is no longer used by that path, or the signatures must be reconciled before this builds. A test should check two things. After a long press, every sub chart's cross line should take the main chart's draw index and point count. The down event should also be cleared even when a sync step fails.